Several local variables in the main activity's navigation setup have names that say nothing about what they hold, or the wrong thing. A variable called `tmp` holds the menu index of a component that was asked for by name. The push-notification admin item is called `wikitiudeItem`. A beacon looked up from the launch intent is called `dummyBeacon`. These names mislead anyone reading or changing how the drawer is built and how the first screen is chosen. I want them to describe their contents, with behaviour left exactly as it is.

The drawer-building loop walks `mySpec.getComponents()` and adds a menu item for each component it keeps. It uses `requestedIndex` as the menu id, the order and the list index. When `requestedComponentId` matches a component's name, it stores the current index in an `Integer` named `tmp`. If several components share that name, the last match wins, and the comment says so. After the loop, `tmp` replaces the position returned by `adjustMenuVisibility(dinfo)` when it is non-null. The name `tmp` hides all of this. I'll call it `requestedComponentIndex`, which matches how it is used, and reword the comment to use the new name. The last-match semantics and the null check stay as they are.

The block that adds the hidden admin item builds a `NavigationItem` with id "pushNotify" and `PushNotificationFragment`. Its variable is named `wikitiudeItem`, which is unclear and has nothing to do with push notifications, so it becomes `pushNotifyItem`. The intent handling at the end looks up a real beacon with `findBeaconById` and posts it on the event bus. Calling it `dummyBeacon` suggests a placeholder, so it becomes `beacon`. That path still returns early after posting when the beacon is found.

I'm choosing pure renames over restructuring, for example pulling the admin-item block into a helper or turning `tmp` into a primitive with a sentinel. Those would mix behaviour risk into what should be a readability pass. The nullable `Integer` already encodes "no request matched" clearly. The same kind of cleanup is worth doing where other files have equally vague locals. The upload fragment posts a `ResourceUploadComponent` named `article`. The web view configurer reads a `DeviceInfo` into `lr`. The FCM listener holds the message text in `message1`. I'll rename those in the same way and leave their logic alone.

Since nothing functional changes, the compiler is the main check. Every use of each renamed variable must be updated inside its scope, and no new name may shadow a field or another local. A test worth keeping would launch the activity with a requested component name that matches more than one component. It should check that the selected position is the last match's index, that the admin item stays hidden, and that a `beaconId` extra for a known beacon still posts that beacon and skips the normal selection.